The binding class for the comment-details reply row is named InfoBindingBase, and its concrete subclass InfoCardBinding. Neither name says which layout it belongs to, so readers of the reply item, the details activity and the tests cannot tell what it binds. The binding should be named after its layout, item_comic_comment_details_reply, as the neighbouring content and activity bindings already are, with no change in behaviour.

ReplyItem extends BaseItem typed on InfoBindingBase. Its bind method fills roundImageView, textView3 and textView4 from the Reply, and its ReplyClickListener hands an InfoBindingBase to the caller. That abstract class declares the fields of the item_comic_comment_details_reply layout. Its only implementation is InfoCardBinding. Right beside them, ComicCommentDetailsActivity imports ItemComicCommentDetailsContentBinding and ActivityComicCommentDetailsBinding, which follow the layout-name convention. The reply binding is the odd one out. I rename the abstract class to ItemComicCommentDetailsReplyBinding and the implementation to ItemComicCommentDetailsReplyBindingImpl.

A plain rename keeps everything else the same: the field set, the constructor parameter order and the mapped view indices stay as they are. I will not add a typedef or a subclass alias, because that would leave two names for one layout. The type appears in public signatures, so ReplyItem, the two anonymous ReplyClickListener implementations in the activity and the casts in CommentScreensTest all have to move together. I also rename ListLayoutBinding to FragmentHomeCategoryBinding in the same pass, and its callers still need a look. The existing tests should keep passing unchanged apart from the cast type, since they check the reply text, the "@name" hint and the login redirect.